In the house list, a recycled row whose item has no price keeps showing the price from whatever house it displayed before. Listings without a price end up showing another listing's price. Such rows should show an empty price instead.

In `onBindViewHolder` of `HouseListAdapter`, the price string falls back to `getRentMoneyStart()`, and the price text is built only inside the `priceString != null` branch. There it is formatted with `PriceFormatter`, colour-spanned and passed to `holder.priceView.setText`. When the string is null, nothing touches `priceView`. RecyclerView reuses holders, so the view still carries the spanned text from its previous binding. The fix is an else branch that sets the text to an empty string, which puts every bind path in charge of the view's state. I could instead reset the text at the top of the bind, but an explicit else keeps it next to the condition and reads the same way.

The same stale-view pattern appears in the other house adapters, for both price text and images. Those get matching resets, such as clearing an image with `setImageURI(null)`. A test should bind a holder to a priced item and then rebind it to an item with no price. After the second bind, `priceView` should be empty.